AppConsentColors compares, hashes and prints its colour fields through a helper class named q1_2, imported from k1, whose methods are just m, s and t. The file already takes ColorKt from androidx.compose.ui.graphics, so two unrelated colour helpers sit side by side. It is hard to tell what m, s and t do, and easy to pair the wrong one with a field. I want equals, hashCode and toString to use the Compose Color type's own named equality, hash and string helpers, matching SwitchColors and the chart classes, with no change to how instances compare, hash or print.

Today AppConsentColors stores text, background, divider, button and buttonText as packed long colour values. equals checks each of them with q1_2.m and then compares switchColors with Intrinsics.areEqual. hashCode combines q1_2.s of the five colours with the 31 multiplier and adds switchColors.hashCode(). toString builds its text from q1_2.t. It is unclear what these names mean. I can only work out from how they are used that m is equality, s is the hash and t is the string form. Meanwhile the class already imports ColorKt from androidx.compose.ui.graphics, so it uses two different homes for colour helpers.

SwitchColors, LegendEntry, LineDataSet, CopierContext and Circle are moving from k1.Color to androidx.compose.ui.graphics.Color, with equalsImpl0, hashCodeImpl and toStringImpl in place of m, s and t. AppConsentColors should follow the same pattern. I will import androidx.compose.ui.graphics.Color and use those three methods in place of the q1_2 calls. I could keep q1_2 and just rename its methods, but that would keep a second colour helper around for no reason. Using the Compose Color type directly puts this file on the same API as its neighbours and as the ColorKt it already uses.

The structure stays as it is. The same five fields are compared in the same order, switchColors is still checked last through Intrinsics.areEqual, and hashCode keeps the same field order and the same 31 multiplier, so equal instances still give equal hashes. The toString labels and field order do not change. The existing equals comment names q1_2.m, so it has to be updated to name the new equality call. Since switchColors delegates to SwitchColors, that class has to move as well, which it is doing. I still need to search the project for any remaining imports of k1.q1_2 or k1.Color.

A test should build two AppConsentColors with the same colour values and the same SwitchColors and check that equals is true and the hash codes match. Changing any single colour, including buttonText, should make equals false. It should also check that toString still starts with "AppConsentColors(text=" and lists every field, including switchColors.